When a screen under test triggers a system screen, such as a permission request, before it opens the app's next activity, the test helper that follows "the activity started next" grabs the system intent and fails. It should skip intents like that and return the app's own next activity.

Right now `AppHost.next` idles until the application's shadow reports any next started activity and keeps that intent. It then calls `started.component!!.className` to build the activity. A permission request is a started intent with no component. If the screen asks for a permission before launching the real destination, the helper takes the permission intent, stops waiting, and the `!!` throws. Recharge and login flows probably do this.

So I'll change the idle predicate to pass over intents whose `component` is null and keep polling until one with a component shows up. Popping from `nextStartedActivity` already consumes the intent, so discarded system intents won't come back. The fallback to `shadowOf(from).nextStartedActivity` stays as it is and could still, in principle, return a componentless intent. A test should pin down that a flow which first raises a permission request still gets back the correct activity, for example the recharge-to-cashier step.